Tapping an address or a card row to edit or select it should hand the chosen item to the next screen, or back to the caller, in whatever form its model class supports. Today the hand-off forces the item into one serialization form, so it breaks as soon as the model stops using that form.

The address list puts `addresses.get(position)` into the "bean" extra in three places. Two are the edit routes, from `tv_edit` and from `ll_item` when `type` is not "1". The third is the result intent when `type` is "1". Each one casts the item to `Serializable`. The card row's `ItemChildClickListener` does the same with `activity.beanList.get(position)` before `setResult`. The model classes are probably moving to Parcelable. If so, the cast still compiles but throws `ClassCastException` at the moment of the tap. Removing the cast lets the compiler pick the `putExtra` overload that matches the declared type. I prefer that to forcing `Serializable` to stay on the models. Once the casts are gone, the `java.io.Serializable` imports are unused in both files and can go.

There is one edge case. If a bean implements both `Parcelable` and `Serializable`, the call without a cast becomes ambiguous and will not compile. I need to confirm each model implements only one of them. The receivers also need a look. `AddressEditActivity` and the callers' `onActivityResult` probably read the item with `getSerializableExtra`, and they must use the matching getter. Testing should cover the edit flow, returning an address when `type` is "1", and returning a card when `intentType` is not "3". In each case the receiving side should get back an item with the same field values.